The network search screen has three problems. Tapping the "check birthday" text in the suggestions footer, or its companion text, does nothing. The screen crashes when the user has no school id set. Once the current school section has been hidden, it never comes back when it should be shown again. The screen should handle all three cases correctly.

In setCurrentOrPreviousSchool, the condition calls schoolId.equals("0") before TextUtil.isEmptyOrNull. A null schoolId therefore throws before the emptiness guard runs. Swapping the operands lets the && short-circuit on the null or empty check first, which fixes the crash. Separately, showCurrentSchoolView(false) calls ViewUtil.setGone(true, currentSchoolView), but the true branch only fills in the school data and never makes the view visible again. I'll call setGone(false, currentSchoolView) there before populating it, so the view follows the flag both ways.

For the birthday text, textCheckBirthday is taken from the footer, but nothing gives it a click listener. I'll register the fragment, which already implements View.OnClickListener, on both textCheckBirthday and textCheckBirthday1. I still need to confirm that textCheckBirthday1 is assigned before this point, or registering its listener will throw. I also need to check that onClick handles both ids. Tests should cover a null schoolId, a schoolId of "0", toggling the view hidden and then shown, and taps on both texts.